The temperature chart's binding base class is named LineChartBinding2. The name says nothing about what it binds, and the "2" suffix is confusing. Give it a name that matches its role for the temperature report, so readers of the fragment and binding code can tell at once what it holds.

TemperatureReportFragment keeps its binding in a field typed as LineChartBinding2. That abstract ViewDataBinding subclass exposes chartView, titleText and unitText. Its javadoc says three variables are set on it separately: a TemperatureReportFragment, a TemperatureReportViewModel and a DisplayFormatter. So it is not a generic line-chart binding at all. It is tied to the temperature report, and the "2" hides that. I am renaming the type to TemperatureReportBinding rather than keeping a generic chart name. The variables it carries are report-specific, and a generic name would invite reuse where it doesn't fit.

The rename has to reach the class declaration, its protected constructor, the concrete FragmentTemperatureChartBinding that extends it, and the import and field type in TemperatureReportFragment. Other references probably exist and still need a search, for example in layout-generated lookups or other fragments. No behaviour should change. A test or build check should confirm that FragmentTemperatureChartBinding still inflates and that the fragment still binds chartView, titleText and unitText correctly. The constructor comment notes that titleText and unitText share a type and could be swapped without a compile error, so a test that checks each text lands in its own view is worth adding.